The FLAC extractor is hard to read and easy to misuse. Its seek method names its parameters as if the first were a time and the second a limit, when the first is really a byte position and the second the target time. One private method is named after ID3 skipping but actually reads the stream marker. Track type and sample flags are bare numbers, casts around null checks are redundant, and the seeker's constructor has opaque parameter names. I want names and values that say what they mean, with no change in behaviour, so future fixes don't start from a misreading.

Today `seek(long timeUs, long limit)` tests whether `timeUs` is zero to decide whether to restart metadata parsing by setting `state` to 0. Otherwise it hands `limit` to `seeker.setSeekTargetUs`, and it sets `sampleCount` to -1 when `limit` is nonzero. The comments above that code already describe the real roles: a zero first argument restarts from metadata, and the second argument is the seek target. So the logic is right and the names are wrong. The first value behaves like a byte position and the second like a time in microseconds. I'll rename them to `position` and `timeUs` and keep every comparison as it is. The existing comments then read correctly against the code without edits.

The read loop's case 2 calls `skipId3`, but that method only calls `FlacMetadataReader.readStreamMarker` and moves `state` to 3. Nothing in it touches ID3. Naming it `readStreamMarker` matches both what it does and the helper it delegates to. It is private, so only the call in the switch needs updating.

In `init`, the track is registered with type 1. In the sample output path, `sampleMetadata` is passed flags of 1. Both read better as named constants: the audio track type and the key-frame buffer flag from the project's shared constants class, which means importing it. Before relying on this I need to confirm that both constants hold the value 1. Otherwise the output the extractor reports would change, and this is meant to be a pure cleanup. Every FLAC frame is independently decodable, so marking each sample as a key frame is what the bare 1 was already expressing.

Several spots wrap `Util.castNonNull` in an explicit cast: `(FlacStreamMetadata)` for the holder's metadata, and `(TrackOutput)` and `(ExtractorOutput)` for the outputs. Elsewhere in the same file, `castNonNull` is already used without a cast, for example on `streamInfo` and `trackOutput` in the sample timing code. That suggests it is generic and the casts add nothing, so I'll drop them. If any of these fields turns out to have a wider declared type, the compiler will say so.

The seeker's constructor takes `pmn` and `ptn`. Per its own comment these are the byte range searched, so I'll rename them to `firstFramePosition` and `inputLength` and rewrap the comment. `initSeekMap` passes `input.getPosition()` and `input.getLength()` through `createSeekMap`, which fits those names. I should still check that `createSeekMap` forwards them in that order. The narrowing floor of `Math.max(6, streamInfo.minFrameSize)` stays untouched, as does the six-byte floor the extractor applies to `minFrameSize`.

Since nothing should change, tests should pin the behaviour down as it stands. Seeking with a zero position and zero time should return parsing to the metadata state and leave `sampleCount` at 0. Seeking with a nonzero position and nonzero time should pass that time to the seeker and set `sampleCount` to -1, so the next frame header supplies it. The registered track type and the flags on every emitted sample should equal what they were before. Existing extractor dump tests on FLAC files would probably catch any drift in those values.